The recharge tests click the pay-mode and change-payment buttons but never check what those buttons say. A missing or wrong string resource, such as a blank button, would slip through. The tests should also pin the visible labels a user sees and taps during recharge.

Today the recharge test opens PersonalPayModeActivity from the intent the recharge screen starts for a result, clicks one of the original_current_alipay or original_current_weixin entries, and feeds the result back. Later it taps btnChangePayType to pick the other mode. Each check works by view id only, so the text a user reads on these controls is never tested. A broken or untranslated string would still pass. Other screens' tests are getting the same label checks, using AppTestSupport.texts to collect the visible strings under a view.

In pickPayMode, before the click, I'll assert that the Alipay entry reads exactly "[Alipay]" and the WeChat entry reads "[Tenpay]". Since pickPayMode runs for both modes, every call checks both labels. Before the change-payment click, I'll assert "[Change payment method]". I'm comparing the whole list's toString rather than using contains, so that a stray extra text view under the entry also fails. These are English strings, so the test probably relies on the default locale the Robolectric run uses. No production code needs to change.